After I pick a new photo from the gallery inside the editor and then change its brightness, the change is lost as soon as I open the sticker picker and come back. The editor shows the plain cropped photo again instead of the adjusted one. This does not happen if the gallery was never used in that session. Any adjustment made to a gallery photo should survive a trip to another screen and back, so users don't have to redo their edits. The existing gallery round trip must keep working: the crop returns to the editor, and the next normal crop goes on to the categories.

Two static flags on CropState are involved when the gallery button in EditActivity_1 is used. The click handler sets both `fromGallery` and `returnResult` to true before starting CollageGalleryActivity with request code 500. CollageGalleryActivity checks `returnResult` to decide whether to finish with RESULT_OK or go on to the categories. The 500 branch of onActivityResult clears only `returnResult` and shows `CropState.croppedBitmap`. The comment on `fromGallery` says it makes onResume re-show `croppedBitmap` after the gallery returns, and nothing ever clears it. So every later resume, such as coming back from Frame_insta_activity via `bcamera`, probably puts the unadjusted `croppedBitmap` back over whatever brightness or other edit was applied to `editedImageView`.

The two flags mean the same thing: "this gallery trip belongs to the editor." I'll fold them into one. I'll drop `returnResult` from CropState and have CollageGalleryActivity test and clear `fromGallery` instead. The 500 handler will clear `fromGallery` too. That covers the case where the gallery is left without a crop, so the next crop still goes to the categories. It also means later resumes no longer re-show the stored bitmap. onActivityResult runs before onResume, and the 500 branch already sets the image itself, so the resume right after the gallery loses nothing. I still need to check what onResume does with `fromGallery` now, and whether any other screen reads `returnResult`, so nothing is left referring to a removed field.

The test extends `galleryReturnsNewCroppedPhoto`. It needs to drive the lifecycle, so I'll build the activity with an ActivityController instead of the plain helper. After the new photo is shown, the test taps `bbritness`, sets `sk_britness` to 150, and records the displayed bitmap. It then taps `bcamera` and asserts that Frame_insta_activity was started. Finally it runs pause, stop, restart, start and resume, and asserts that the very same adjusted bitmap is still shown.